Across the lock-screen classes, values are often stored in a local variable that is used once on the very next line. Examples are a background drawable, a gallery-pick intent, and a resized bitmap. This adds noise to the code. These single-use locals should be folded inline while keeping behaviour exactly the same.

In VerifyLockPatternView, the method that hides Reset and gallery looks up the LinearLayout `rl`. It then builds a BitmapDrawable named `d` from lock8_bg.jpg, decoded from the package's Background folder under external storage. On the next line it passes `d` to setBackgroundDrawable. Nothing else reads `d`, so I can construct the drawable directly inside the setBackgroundDrawable call. The decode path string stays exactly as it is.

I inline it rather than extract a helper. The same pattern repeats in PatternLockWithBlackDot.setImageLinear and in the intent and bitmap locals of Theme7, Them6, Theme8 and SetLockPatternActivity. The goal there is only to drop the throwaway names, and a new abstraction would widen the change for no gain. The order of evaluation is unchanged. If the file is missing, decodeFile probably returns null, and the drawable gets built from that exactly as before. Behaviour cannot drift, so no new test is needed beyond checking that the screen still shows the background image.